The zoom classes that build the timeline header column models all use a local variable called `fgra` for the width in pixels of one column, meaning the header width divided by the number of days or columns shown. The name says nothing. Anyone reading the column-width arithmetic, or the comments that work through examples with it, has to figure out its meaning from the expression each time. I want that value to carry a descriptive name in every zoom class, OneWeekZoom included. The names and their explanatory comments should then read clearly, and the computed widths and labels must stay exactly as they are.

In OneWeekZoom, both header builders compute `fgra` as `width / (float) getNbrDaysToShow()`. The second-row builder uses it to derive each day column's width from cumulative positions: `tempWidth` and `totalWidth` track where the previous column ended, and `colWidth` is the distance to `fgra * (i + 1)`. The first-row builder uses it in two places. It places a Monday column at `fgra * i`. It sizes the leading partial week as `(8 - dayOfWeek) * fgra + 1`. The value is simply pixels per column, and the opaque name is the whole problem. The comment describing a Wednesday start "with fgra 100" inherits the same obscurity.

I'm choosing `pixelsPerCol` rather than something day-specific like `pixelsPerDay`. OneDayZoom and TwoDaysZoom divide by `getNbrCol()`, not by a day count, so one name fits every zoom class and means the same thing in each. I'm only renaming and leaving the arithmetic alone. The int casts, the `+ 1` on the partial-week width and the float division could be debated, but changing any of them would alter pixel output, and that belongs in a separate change. The example comment has to be updated along with the code so it doesn't refer to a name that no longer exists. The same rename goes into TwoWeeksZoom, OneMonthZoom, TwoDaysZoom, OneDayZoom, MultiWeeksZoom and MultiMonthZoom, including their example comments, so the convention is uniform. It is probably worth a quick search for any leftover `fgra` in the project.

There are no edge cases in behaviour, because the renamed local is used only within each method. A test would pin the rendering down: for a fixed width and start date, the column widths and header values from `getSecondRowHeaderModel` and `getFirstRowHeaderModel` should match what they produce today. One check is a Wednesday start at a width giving 100 pixels per column, which should give a 501-pixel leading week.